On the splash screen, when the device has no last known location, a dialog asks the user about GPS while location updates are requested in the background. If the user answers NO, the app saves the default coordinates and opens the home screen. A real fix that arrives later still comes through and opens the home screen a second time, this time at the real position. Choosing NO should open the home screen exactly once, at the default place, and a later fix should not start anything.

In NewSplashActivity, when there is no last known location, determineUserLocation shows gpsInfoDialog and then calls FusedLocationApi.requestLocationUpdates with the activity as listener. The first fix reaches onLocationChanged, which stops the updates and goes back into the same method. The NO handler only logs, saves AppConfig.defaultLatitude and defaultLongitude under "latitude" and "longitude", and continues. It never removes the location request. So after NO, the request stays active, and the next fix runs the real-location path and starts MainActivityNew again.

The fix belongs in the NO handler. It should call FusedLocationApi.removeLocationUpdates(googleApiClient, NewSplashActivity.this) before saving the defaults, which mirrors how onLocationChanged already stops updates. I could instead add a "handled" flag checked in onLocationChanged, but that leaves a pointless listener running and adds state. Removing the request is the same mechanism the code already uses, so I'll update the comment near requestLocationUpdates to say NO stops the updates too.

The test in StartPathTest should follow the real path:
- Seed a stored value so the flow gets through splash.
- Clear the GPS last known location through the shadow LocationManager.
- Grant permissions.
- Wait for the AlertDialog via ShadowDialog and click its negative button.
- Assert MainActivityNew starts and the stored latitude equals String.valueOf(AppConfig.defaultLatitude).
- Simulate a GPS fix and assert that nothing else starts within the wait.

This probably depends on Robolectric routing simulated fixes to the fused provider's listener. That needs a look, because otherwise the final assertion could pass even without the fix.